Some of the boolean checks in HomeActivity are written as explicit comparisons against true and false. The permission check in cleanWhatsAppPressed also has a redundant else-if that repeats the opposite of its first branch. These checks should read as plain boolean conditions, with no change in behaviour, so the code is easier to follow.

In cleanWhatsAppPressed, permissionCheck is set from whether ACCESS_FINE_LOCATION is granted. The code tests permissionCheck == false, and then has an else-if on permissionCheck == true. Since a boolean can only be one of the two, that second test always passes once the first fails. I turn the first into !permissionCheck and the else-if into a plain else. The M-version guard and the request code 1 comment stay as they are. That means that on older versions without the permission, nothing happens, same as before.

The VPN branch compares connected == false together with vpnTapped == 0. I rewrite that as !connected. Assuming connected is a primitive boolean, which is probably the case given how it is compared, this is equivalent. If it turns out to be a Boolean wrapper, null would still unbox and throw either way. Nothing else has to change. A test would only need to confirm two things: tapping without permission requests it, and tapping with permission starts ShareLocation.